The camera connection status screen no longer fits the rest of the app. It refers to an event-posting class, a base-activity title-bar property and a cleanup call in onDestroy that don't match what the project's event bus and BaseActivity provide. Its static entry point is named open, but sibling upload screens now use start. I want this screen brought in line with those conventions so it fits the shared base class and event bus again, and so callers launch it the same way as the other upload status screens.

Right now CameraConnectStatusActivity imports EventPoster from an events package and overrides titleBarView as a property with a getter that returns null. Its onDestroy clears UploadPipeline's isConnectionReady flag and then calls releaseResources(). The companion exposes @JvmStatic open(context, cameraBrand, message), which drops a request when UploadPipeline.isRecentRequest(message) says the same message was seen recently. It appears the base activity now declares the title bar as a getTitleBarView() function and the bus is greenrobot's EventBus. AllowUploadPhotoNumZeroWarningActivity is moving the same way, to a function override and open renamed to start.

To keep the body of the class untouched, I'll import org.greenrobot.eventbus.EventBus under the alias EventPoster instead of renaming every use. Renaming would be cleaner in the long run but touches more lines for no change in behaviour. The title bar becomes a plain getTitleBarView() override returning null. In onDestroy I'll call removeCallbacks() instead of releaseResources(). I still need to confirm in BaseActivity that removeCallbacks() actually cancels the pending work this screen schedules, so nothing fires after destroy. The entry point becomes start, and the initData comment that names the launcher must follow, because it explains that cameraBrand.name is what gets stored and read back through CameraBrand.valueOf.

Every caller of open has to switch to start, and I'll search for Java callers too because of @JvmStatic. Tests should check three things. A second start with the same message inside the dedupe window does nothing, even for a different brand. The brand survives the round trip through the intent extra. Destroying the screen leaves isConnectionReady false.